RectTrackingModifier's invalidation path cannot get the LayoutNode of its own node: the ErrorMapper helper it calls does not resolve as called. It should get its node's layout node, and fail with a clear message when the node has none.

Right now RectTrackingModifier calls ErrorMapper.requireLayoutNode with this.node. As far as I can tell, ErrorMapper has no matching member, so that call probably does not resolve. I will add a static requireLayoutNode on ErrorMapper. It takes a ModifierNodeBase, returns node.layoutNode, and throws IllegalStateException with "Cannot obtain node coordinator. Is the Modifier.Node attached?" when that is null. The call site then passes this. Why the helper sits on ErrorMapper and not next to the modifier is unclear. I keep it there because the caller already targets that object, and any other callers of the same name still need a look. Taking the node rather than this.node lets the helper read layoutNode directly from the node.

There is one edge case. The comment says invalidation is only marked for an attached node, and that the dirty flag and dispatch always happen. But a null layoutNode throws before the isAttached check, so dirty is never set in that case. Tests should pin down three cases. First, an attached node sets the invalidation bit and dirty. Second, a node whose LayoutNode is not attached leaves the invalidation bit alone but still sets dirty. Third, a node with no LayoutNode throws IllegalStateException with that message.